Alarm event IDs such as 100000 (motion) and 100001 (human detection) are hard-coded as bare integers in the buzzer loop-count screen and elsewhere. That makes the checks hard to read and easy to get out of step. The code should refer to these events by meaningful names, with no change in behaviour.

In SelectCycleNumFragment, the buzzer loop-count update walks the policy's events. It applies the new loop count only when getEventId() is 100000 or 100001, and the comment says other events are left untouched. The same magic numbers appear in ProtectionHandler, which also uses 100002 for face, and in the prompt-tone view model and fragment, which pass 100000 to resolveSoundName and setBuzzerSound. Nothing documents the numbers except comments. A typo in any one place would silently skip an event.

I'm replacing the literals with named constants: MOTION, HUMAN_DETECT and FACE on a shared EventTypeID class in the constant package, imported into each file. This works like the existing DefaultPolicyIDEnum import but keeps plain int comparisons, so the == checks still compile. The constants must equal 100000, 100001 and 100002 exactly. A test should assert those values and confirm that only motion and human events receive the updated buzzer loop count.